The notification channel setup names its two channels channel1 and channel2. Readers have to cross-check the constructor arguments to learn which is the high-importance message channel and which is the silent product channel. The names should say which channel is which, and the behaviour, registration order and importance levels must not change.

Today, on Android O and above, the helper builds two NotificationChannel objects. channel1 uses CHANNEL_ID_MESSAGE with IMPORTANCE_HIGH, and channel2 uses CHANNEL_ID_PRODUCT with IMPORTANCE_LOW. It adds channel2 to the list first, then channel1, and passes the list to createNotificationChannels. The numbered names carry no meaning, and because the product channel goes in first, a reader can easily think "channel1" is the first one registered. I'll rename them messageChannel and productChannel to match the constants and the existing comment about HIGH and LOW.

This is a pure local rename. The channel IDs, display names, importance values and the order of additions stay exactly as they are. I'm not reordering the list to "fix" the apparent mismatch, because the rename shouldn't alter behaviour. Nothing outside this method refers to these locals, so nothing else needs to change. A check only needs to confirm that both channels are still created with the same IDs and importances.